Shared classes such as RecordViewModel, FragmentCloudDownloadBinding, BaseFragment, CalreRioInfo, RecordResult and ToastUtil now live in new packages. The cloud download fragment still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the fragment builds again with the rest of the module, with no change in behaviour.

The fragment imports RecordViewModel from the c314 test viewmodel package, its data binding FragmentCloudDownloadBinding from the plugin databinding package, BaseFragment and CalreRioInfo from zendanor packages, RecordResult from o7 and ToastUtil from pe. Those types have been moved. CalreRioInfo now sits under com.garviza.common.bean, and the sibling files already import it that way. ToastUtil moved to com.lanlevio.adapter.lemon. RecordViewModel moved to com.garviza.common.fungroup.home. RecordResult now lives in the c314 test viewmodel package. I point each import at its new package. I don't add aliases or forwarding classes, because the other files are doing the same direct rewrite.

The binding import is the one to be careful with. Other files are moving to com.garviza.video.databinding, but this fragment's binding goes to com.garviza.common.databinding. I probably need to confirm that the layout really lives in the common module. The remaining imports stay as they are, including PlaybackParams from o7, BitmapCallback from vf and the libijkplayer classes. The test is simply that the module compiles and the download fragment still inflates and behaves as before.